The amount entry screen for QR payments misbehaves in three situations. If it is opened without saying where it came from, for example when returning from the biller screen with cancel, it does not treat the entry as a start from home. If the payment limits have not arrived yet, because the connection failed, tapping "create QR" or the biller action can crash instead of doing nothing. When a server request fails outright, the loading dialog stays up and the user gets no message. The screen should stay usable and tell the user when it cannot reach the server.

Right now enterAmount reads the "flag" extra with getIntent().getExtras() and phone.getString("flag"). When the intent has no extras or no flag, flag ends up null, or the bundle itself is null. The later flag.equals("fromhome") checks then fail or throw. A start without a flag really means a start from home, so I'll put "fromhome" into the intent before reading the bundle. That way every existing branch keeps working without a null check at each use.

In both "fromhome" handlers, the code parses pmin and pmax with Float.parseFloat. Those values only arrive from the limits request. If that request failed, they are still null and parseFloat throws. The simplest guard is to return early when either is null, so the tap does nothing rather than showing a QR dialog against unknown limits. I could disable the buttons until the limits load, but the early return is local and covers both entry points. The same failure path explains the stuck dialog. Both OkHttp onFailure callbacks are empty, and the "=== error here" else branch only prints. I'll dismiss pdialog and show myerroralert with the internet-error strings and placeholder in all three places. onFailure runs on a background thread, so whether myerroralert and the dismiss are safe to call from there still needs a look. They may need runOnUiThread.

Tests should cover three cases. First, with the server offline, the error placeholder appears, and tapping btnCreateQr and goBillerService leaves qrDialog hidden. Second, opening the screen from billerService's cancel with no flag still shows qrDialog once the limits load. Third, a biller request made after the server goes offline produces the error popup.